The tests for the fix screen repeat the same long setup in each test. Every test opens the database, signs in Boss as account admin, registers partner Ann, builds a calendar for a time yesterday, and stores an unclosed work session for her. Only the hour and minute differ between tests, and the copies can drift apart without anyone noticing. I want this setup in one place so each test states only the begin time it cares about. The tests should check the same behaviour as before, and new cases should be cheap to add.

At the moment, forgottenSessionIsClosedAtTheEnteredTime and minusEightHoursFromJustAfterMidnightClosesOnThePreviousDay both start with the same block. It calls SessionsFixture.openDatabase, logs in "Boss" with UserRole.ACCOUNT_ADMIN and id 1L, and registers partner 7L "Ann". It then takes Calendar.getInstance, moves it back one day, and sets the hour, the minute, and zero seconds and milliseconds. Last, it builds a WorkSessionPojo with a random UUID, sets partner 7 and the begin time, and saves it through getWorkSessionTable().insertOrReplace. The only difference is the begin time: 9:00 in one test and 0:30 in the other. The duplication is the problem, and the same pattern appears in the sibling test classes.

I'll split the block into two private helpers. A static yesterdayAt(hour, minute) returns a Calendar set to that time yesterday, with seconds and milliseconds cleared. An instance method forgottenSession(Calendar begin) does the database, login and partner setup, stores the open session, and returns it. It has to be an instance method because it assigns the db field, which teardown probably relies on. I keep these as two helpers rather than one that takes an hour and minute, because the tests still use the Calendar themselves. The first test keeps yesterday around for its assertions and the second keeps begin, so each test needs both the Calendar and the pojo. A single helper would have to hide one of them or return a pair. The tests stay as they are otherwise. The first still builds a plain Activity host, and the second still launches FixActivity through createIntent with forgotten.getUuid().

Behaviour has to stay the same. The order of work inside the helper matches the old inline code, but the Calendar is now built before the database is opened, not after as before. The near-midnight case depends on yesterdayAt(0, 30) really landing at 00:30 yesterday. Calling add(DATE, -1) before setting the hour keeps that correct, since the day is chosen first and the time of day is set afterwards. Clearing seconds and milliseconds still matters because the tests compare exact times.

No production code changes. The test methods, their names and their assertions stay the same, so the existing tests already pin down the behaviour. The check is that both tests still pass unchanged: closing at the entered time, and minus eight hours giving 16:30 the day before with the two ends swapped.